The adapters built on BaseRecyclerAdapter each override the data-row count, holder creation and binding under different method names. So some overrides may not line up with the base class's abstract methods. Every adapter, including FollowedUserAdapter, should implement one uniform contract so the header and load-more footer rows keep working.

FollowedUserAdapter overrides getAdapterItemCount and two createViewHolder overloads, one taking a View for header/footer rows and one taking parent, viewType and a boolean. The base adapter is being reworked around a single contract: getDataCount, createHolder(View), createHolder(ViewGroup, int, boolean) and bindHolder. Its getItemCount, onCreateViewHolder and onBindViewHolder are built on those. With the old names, the @Override annotations would no longer match anything, and the required abstract methods would go unimplemented. Renaming the overrides is enough. The bodies stay as they are: followedUsers.size(), createHolderForView and inflateHolder.

I keep the existing delegating helpers rather than restructuring, because the other adapters get the same treatment. This file probably also needs a bindHolder override, which I still need to check. A test should confirm that getItemCount equals getDataCount plus one for the header and one for the footer when each is set. It should also confirm that bindHolder receives data positions, not adapter positions.